The users list code is hard to follow because the per-card content class names its fields after the wrong things. The int it carries is the current user's id, which decides whether an admin's own card gets an edit button, but the field is called "flags". The two state holders are called "onSelect" and "onAction" as if they were callbacks, when they are really the selected-user and the user-to-delete state. The wanted outcome is names that say what each value is, consistent with the list builder and the card lambda, so the edit and delete logic can be reviewed without tracing values back by hand.

Today UserItemContent takes a list of users, an int, the UsersViewModel and two R.Z_2 holders. For each item it hands them straight into ScreenContentLambda's card constructor. That constructor expects currentUserId, the view model, the selected-user state and the deleting-user state, in that order, so the values already arrive in the right positions. Only the names are wrong. "flags" hides that the int is compared with userId to allow editing one's own admin card. "onSelect" and "onAction" read like handlers, when the card reads and writes them as State. The card lambda uses the first one when it builds the edit ClickAction and the second when it builds the delete ActionCallback.

I will rename the fields and constructor parameters to currentUserId, selectedUserState and deletingUserState. The same names then carry through from UsersListBuilder, once it is renamed to match. That class also gets its own matching renames: usersFlow becomes uiState, flags becomes currentUserId, and the misleading createdUserState becomes deletingUserState. ScreenContentLambda's private fields become firstState and secondState, with a comment, because their meaning depends on the kind. I could have reordered the constructor parameters to group the states with the id, but keeping the order means every call site stays correct without re-checking positions.

This is a pure rename with no change in behaviour. A test should still pin down three things. A non-admin card shows both edit and delete. An admin's own card, where userId equals currentUserId, shows edit only. Another admin's card shows neither button. Tapping delete should also update the deleting-user state rather than the selected-user state.